The personal home page for a user in a circle (chat room) reads the user-info answer as the generic profile, so the page lacks the user's information as a circle member. The page should receive and show that circle-specific information.

Today `getPersonal` posts a `PersonalInfoBody` through `getUserBaseInfo` and hands the `PersonalDetail` it gets back to `mView.setPersonalInfo`. `PersonalDetail` is the profile bean. The home page is about the user within a circle, and it also deals with group-manager changes. The endpoint's answer is probably richer than that bean maps, so those fields never reach the view. I could change the return type of `getUserBaseInfo` itself. That would break the other callers that still want `PersonalDetail`, such as the test helper that fills in a new user's profile. So I'll declare a second method on `DjyApi` against the same `/LT_User/GetUserBaseInfo` path and type it as `BaseResponse<PersonalInfo>`. Then I'll switch the presenter's subscriber to it.

The contract's `View.setPersonalInfo` has to take `PersonalInfo` as well. The activity that implements it still needs a look, so its rendering reads the new bean's fields. A null response body still fails in the non-null `onNext` instead of reaching the view. A test should pin this down: a second user signs in and joins a circle, someone opens that user's home page, and the view receives a `PersonalInfo` for the right user with the circle details shown.